The back-press lambda and its sibling click and no-op lambdas implement the unclear interface l20.a_2 and return x10.i0_2.a. They should instead be ordinary zero-argument Kotlin functions that return kotlin.Unit, so Kotlin callers and standard function types can use them directly.

Today BackPressAction extends kotlin.jvm.internal.Lambda but declares l20.a_2 as its function interface. Its invoke() runs the back press and hands back x10.i0_2.a as the result. Those two names are unclear. Any code that expects a standard Function0, such as a Compose onClick parameter, has to route through that interface. The Lambda base class and the run() body stay as they are. Only the implemented interface changes to kotlin.jvm.functions.Function0, and the return value changes to kotlin.Unit.INSTANCE. I considered keeping l20.a_2 and adding an adapter, but that would spread the indirection further.

The same pattern shows up in EmptyAction, NoOpAction, the Breach actions, the carousel handlers, StoryClickAction, WeatherClickAction, ImageWidgetClickAction and BackPressedAction, so they all have to move together. Stale imports of x10.i0_2 or l20.l_2 should come out too. Any remaining uses of l20.a_2 or x10.i0_2 elsewhere still need a look. A test should check that invoke() returns Unit.INSTANCE and that the instance is a Function0.